The store tests reach several screens by reaching into activity code rather than through the interface a user touches. They call HomeActivity.setCurrentTab directly. They build a StoreItemActivity intent by hand, with the carousel's category and id. They call SelectFriendActivity.onPullDownToRefresh(null) directly. Because of this, a broken tab bar, a broken store-home carousel or a broken pull-to-refresh on the friend picker would all pass unnoticed. The tests should get to these screens the way a user does: tap the tab bar icon, swipe the carousel to the T-shirt and tap it, and pull the friend list down to refresh.

Today openSquareRow casts the activity to HomeActivity and calls setCurrentTab(4), which skips the tab bar's click handling. The present-a-gift test fakes the store home carousel by starting StoreItemActivity with args_category 2 and args_id 201. It then triggers the friend list refresh by calling onPullDownToRefresh(null) on SelectFriendActivity. Each of these shortcuts hard-codes internals such as tab indices, intent extras and listener methods. Each also leaves the real path from view to behaviour untested.

For the tab, I'll reach R.id.home_tabbar, take its first child group, and performClick on the fourth icon, index 3. I still need to check that the square tab really is the fourth icon in the layout, because the old code used tab index 4 and the two numbering schemes may differ. For the carousel, I'll start StoreHomeActivity and wait until store_home_recommend_title_view is shown. Then I'll swipe the ViewPager leftwards until the caption reads "极速飞车车队T恤". The loop is capped at 5 tries so that a missing item fails instead of spinning forever. After each swipe I wait for getCurrentItem to change, so a swipe that doesn't take effect fails loudly rather than silently burning a try. Tapping then goes through findViewWithTag(currentItem), which assumes the adapter tags each page with its position. I need to confirm that the adapter does this, since otherwise this is a null dereference. If the caption can read the T-shirt title on the very first page, the loop doesn't run at all, which is fine.

For the refresh, Phone has only swipe, a horizontal drag across the middle of a view. Rather than write a second touch routine, I'll generalise it into a private drag that takes from and to points as fractions of the view's width and height plus a step count. swipe keeps its old 0.8/0.2 horizontal path with 10 steps. A new pull drags from 0.1 to 0.9 of the height in 40 steps. The slower motion is meant to give the pull-to-refresh library time to see a deliberate overscroll instead of a fling. In StoreTest I'll locate the PullToRefreshBase through the existing find helper on the decor view, which needs the new import.

The test should pin down three things. Tapping the tab bar icon reveals the square rows. Swiping the carousel and tapping it opens StoreItemActivity showing the T-shirt. A real downward drag on the friend list fetches the friend's nickname from the server.